The single-attribute passenger details view no longer builds against the updated attribute view contract. It still marks methods as overrides that the contract no longer declares, such as updateFocus and setLabel. It also lacks the operations the contract now requires, such as presenter wiring, errors, hints, enabling and focus clearing. The view needs to conform again so the passenger details form builds and keeps working.

The view currently overrides updateFocus and setLabel. The reshaped contract probably drops both, so those override modifiers break compilation. I keep both as plain public methods, because the focus-and-shake logic and the label text are still useful to callers. The contract now expects setPresenter, setError, clear, setHint, setEnabled, enable, disable, clearFocus and showMessage. Rather than duplicate logic, I route setError to the existing showError and clear to clearError. I route enable and disable through setEnabled, which toggles valueField. setHint writes to hintLayout, and clearFocus goes to valueField. showMessage has nothing to display here, so it stays empty. The sibling text attribute view is being aligned the same way.

setPresenter receives the contract's SingleAttributePresenter and casts it to the concrete PassengerDetailsSingleAttributePresenter. Any other implementation would fail the cast at runtime, so the wiring of callers still needs a look. A test should check that setError and clear set and reset the hint layout error. It should also check that disable and enable flip valueField.isEnabled and that setHint updates the hint.